FeedStoryJob no longer fits the job queue. It overrides an entry method the queue does not expect to call, and it reads the story response through an unclear wrapper with opaque accessors. It should run through the queue's normal run hook and use plain Retrofit calls and responses, like the other queue jobs.

Right now FeedStoryJob overrides execute(). It loads the Activity for vintageId and then calls getStory(activity_id).a(). It checks success with result.a() and reads the StoryBackend from result.b. It is unclear what the a0_2 type and those single-letter members mean. The job entry point is also being moved to onRun() across the jobs. So if this job keeps execute(), it probably stops being invoked. I still need to look at whether AbstractQueueJob declares onRun() and no longer uses execute().

I'll override onRun() and call the Retrofit Call's execute(). That gives a retrofit2.Response, where isSuccessful() and body() replace the opaque calls. I'll keep the raw Response and the cast, as the other jobs do, rather than add generics here.

The missing-activity path and the throw-to-retry branch for a mismatched id or a null activity stay as they are. A test should check three things: a matching story is handled, a mismatched story throws, and a non-successful response skips the work. SaveUserVintageJob's chained .a().execute() still needs a look.